Every Robolectric test class that signs in currently has to reset AjandaJson.tabSliderPosition to 0 itself, and each one taps a drawer entry with its own ListView cast and performItemClick call. A test that forgets the reset inherits drawer state from a previous test. Sign-in should always begin from a clean state, and opening a drawer item should be a single shared step.

In KikTest, the @Before method sets AjandaJson.tabSliderPosition = 0, calls Ekran.uyeGirisi, then casts nav_list to ListView and calls performItemClick(null, 5, 5). KazananTest, ArsivTest, AlarmTest, CekmeceTest, TakipTest and CikisTest all repeat this pattern with different positions. The static position carries over between tests, so each class has to remember the reset. I am moving the reset into Ekran.uyeGirisi, since that is where the "fresh app start" begins; a new process would begin at 0 anyway. I am also adding Ekran.cekmece(menu, position) to wrap the tap.

With those in place, this file no longer needs the AjandaJson import, and it no longer needs the field assignment before sign-in. The ListView import probably stays, because other code in the file may still use it. That needs a check. The test should still end on KikKararlariFragment by way of Ekran.ekranda. BilgilerimTest still imports AjandaJson, so its other uses need a look.